Across the template and script engine classes, short strings such as root paths, script file names, log messages and exception messages are built with chained StringBuffer append calls. This is verbose and hard to read. We want plain, readable string building that produces exactly the same values.

AbstractTemplateEngine builds its web-context root path as the absolute path of the classpath root plus "/../..". Outside a container it uses user.dir. getScriptPathFileName joins the root, an optional relative prefix and the script name with "/". All of these are single-expression concatenations wrapped in new StringBuffer().append(...).toString(). Nothing is reused or built in a loop, so the StringBuffer adds nothing except noise, and since it is synchronized it is also needlessly heavyweight. The plain + operator says the same thing more clearly, and the compiler turns it into an equivalent builder anyway.

The resulting strings must match exactly. The separators stay, "/../.." here has no trailing slash, and a null prefix still selects the two-part form. The same pattern recurs in ScriptEngineConfigInfo, VelocityEngineImpl, GroovyEngineImpl, TemplateEngineIntegration, Config, DictionaryDaoImpl and GeneralCodeCompositeID, so I'll convert those too. In TemplateEngineIntegration the exts array is filled but probably never read, so it can go. A test should check getScriptPathFileName output with and without a prefix.